The hand-kept binding classes, FilterBindingImpl among them, identify their variables by hard-coded integers such as 1 in setVariable and notifyPropertyChanged. Whenever the generated BR ids shift, these bindings silently stop accepting or notifying their variable. They should follow the real ids automatically.

Today FilterBindingImpl's setVariable only accepts variableId 1, casting the value to FilterViewModel and calling setFilterViewModel. The setter marks bit 1 dirty and calls notifyPropertyChanged(1). That literal only works while the generated BR class happens to assign 1 to the handler variable. Add or rename any variable in the project and the numbering can move. Then setVariable returns false for the layout's real id, and observers get the wrong property id, with no compile error. The sibling bindings carry the same fragility with literals like 92, 113 and 83.

The fix is to import com.welsario.BR and compare against BR.handler in both places, so the compiler ties the id to the name. Keeping a local constant would just move the magic number elsewhere. The dirty-flag bit is internal to this class, so it stays as it is. I still need to check that the handler name is declared in the layout so BR.handler exists. A test should call setVariable(BR.handler, model) and assert it returns true and the model is set. It should also check that a property-change callback receives BR.handler.